The payment manager returns bare integers as result codes: 0 for success and 5 for a bad order or an unknown pay method. Callers and maintainers have to guess what those numbers mean, and they can drift from the SDK's published result codes. Its return values should use the SDK's documented result-code vocabulary, with no change in behavior, in line with the rest of the SDK surface.

TKAPIPayManager has three places that return bare numbers. The method that starts JJGamePaymentActivity returns 0 after startActivity. payOrder returns 5 when PayOrderHelper.processOrder rejects the order string. When payMethodId matches no known pay method, it logs "unknown pay method" and sets ret to 5. TKAPIManager is being cleaned up the same way at the same time: its success, param-error and no-login returns become TKAPIConst constants, and its response-type cases become ITKAPICallback names. So the fix here is to import TKAPIConst and use RESULT_COMMONERRCODE_SUCCESS and RESULT_COMMONERRCODE_PARAMERROR. I'd rather use the existing constants than add local ones, because a private copy could drift from the public values.

The values have to stay exactly 0 and 5, since game code may already compare against the literals. I'll check that the constants in TKAPIConst hold those values. The check `0 != ret` after dispatch also compares against a literal, and it compares against payManager's return codes, which may not share TKAPIConst's numbering. I'll leave it as is unless that turns out to be the same code space. A test should pin down that a malformed order returns the param-error code and does not touch payActivity, and that an unknown PayMethodID calls notifyPayOrder with that same code.